On the program picker screen, the presets drop-down does not do what it should. Its click path treats the screen's binding as a different screen's binding type, opens the drawing-lines-count popup instead of the drop-down radio-group popup, and hands the pick to a listener that does not select anything on this screen. Tapping the presets button should open the radio-group list of presets anchored to that button. Picking one should switch the screen's view model to the matching tab, the way a pick in the type menu reloads programs. The popup should still follow the fragment's view lifecycle.

In the default branch of ClickHandler, the four Object slots become the DropDownTextView, the item list, the binding and the ProgramPickerDialogFragment. Today the third slot is cast to ModeListBinding. The companion is stored in a variable typed CacheConfig, and the list goes into a DrawingLinesCountWindow with a PresetSelectionListener built from the binding, the fragment and 0. So this branch borrows another screen's binding, popup and listener. The binding is probably the program library layout, which is where btnDropDownPresets lives, so the ModeListBinding cast would likely fail before any popup appears. Even if it got through, the pick would never reach the picker's view model. The companion field also needs its real type, ProgramPickerDialogFragment.Companion.

My fix is to cast the third slot to FragmentProgramLibraryBinding and open a DropDownRadioGroupWindow through its showWithAttachToLifecycle. I pass fragment.getViewLifecycleOwner().getLifecycle() as before, so the popup still goes away with the fragment's view, not with the fragment. I replace the borrowed PresetSelectionListener with a small Function1 that casts the pick to FixedStateItem and calls fragment.getViewModel().selectTab with its id. That mirrors how the type menu sends its pick to loadPrograms. I am not reusing or changing PresetSelectionListener, because another screen probably depends on it, and tying it to this fragment would muddle both screens. The null checks on each argument stay ahead of building the popup, so a missing argument still fails early, and -1 is still passed as the initial selection.

What I still need to look at: the items passed in must really be FixedStateItem, or the cast in the lambda throws. The caller that builds this ClickHandler must pass the library binding as the third slot. The DropDownRadioGroupWindow constructor must accept a Function1 in that position. A test should open the presets drop-down, pick an entry, and confirm that selectTab gets that entry's id. It should also confirm the popup is anchored to btnDropDownPresets and is dismissed when the fragment's view is destroyed.